The review-list fragment in the X generation no longer fits the code around it. The base fragment has renamed its layout hook and its loading-dialog and no-network helpers. The other screens now read and write the "review_user" preferences in an encrypted form. This fragment still uses the old helpers and the plain preference calls. As a result it no longer builds against the base class. Its silent re-login would also read and write credentials and session values in a format that the password-change screen and the scanner do not share. The fragment should use the current base-class helpers and the same preference format as the rest of the app.

Today XMerchantManageFragment overrides getLayoutId. Around its network calls it uses showLoading and hideLoading, and it calls showNoNetwork when loadReviewList finds no connection. In login() it reads merchant_account and merchant_pwd with PreferenceUtil.getString. After a successful login it stores a long run of values with the generic PreferenceUtil.put: approve_permission, root bank name and id, the isDisplayRegister flag, the account, the password, role, token, user id and name, salesman name and phone, service id and bank name. Later it stores cos_isopen and upload_image_address the same way.

The base classes have moved on. The activity side now uses getLayoutResId, showWaitDialog, hideWaitDialog and a network-error helper, and BaseFragment probably has matching names. ModifyPwdActivity saves the new password with putEncryptedString under "review_user" / "merchant_pwd". CaptureActivity reads "payment" with getEncryptedString. If this fragment keeps using the plain accessors, login() will read back ciphertext, or nothing at all, after a password change. Whatever login() writes will also be unreadable to screens that decrypt. The fragment has to use the same encrypted pair for every string it keeps in "review_user".

The renames are mechanical. getLayoutId becomes getLayoutResId, hideLoading becomes hideWaitDialog in every success and failure callback, and showNoNetwork becomes showNetworkError. The two loading calls need care. login() currently passes false to showLoading, and I read that flag as "not cancelable". I map it to showCancelableWaitDialog(false) so that the silent re-login keeps the same dismiss behaviour. loadReviewList's plain showLoading() becomes showWaitDialog(). I still need to confirm that these names exist on BaseFragment with these signatures.

For the preferences, I could wrap the old put and getString calls in a local helper. That would hide the format from readers, though, and the other screens already call the encrypted accessors directly, so I follow them. isDisplayRegister is a boolean, so it cannot go through putEncryptedString. I store it with putBoolean2, which probably writes it unencrypted. Whoever reads that key must use the matching getter, and that still needs a look. cos_isopen goes through putEncryptedString, which assumes isOpen is a String at that point, and I should check its declared type. merchant_pwd is written twice in the success branch. That is redundant but harmless, and I keep both writes and only switch their accessor.

There are edge cases. Values already stored in plain form on an installed device will not decrypt, so the first silent login after upgrading may send a null or garbage account. The flow then depends on onFailure showing the server response and on the user logging in again. I should check whether the encrypted getter returns the default when decryption fails instead of throwing. The fallback null passed for account and pwd is kept as it is. Other readers of these keys, such as the upload code reading upload_image_address and cos_isopen, and anything reading role, token or user_id, must move to the encrypted getter as well. Otherwise they break in the opposite direction, so they need a look too.

A test should cover the round trip between screens. It saves a password through the password-change flow, then runs login() and checks that the decrypted value is the one sent to NetApi.login. It should check that every key written after a successful login can be read back with the encrypted getter, and that isDisplayRegister comes back as a boolean. It should also check that the wait dialog is dismissed on both onSuccess and onFailure, in login() and in loadReviewList, and that an offline device gets the network-error view with no request sent.